The VAST utilities need to follow a rename across the ad model and some helper packages. Today this class still points at the old names for the player component bundle, the linear creative types, the null-safe equality helper and the string search helper. Once those types move, it no longer matches the rest of the project. It should use the renamed types and packages so the module compiles again and the naming stays consistent. Parsing behaviour and the public progress-update entry point must not change.

This class imports AppComponents, LinearAdCreative and LinearCreative from app.ads, NullSafeEquals from intrinsics, and StringSearch from text. In the linear branch of creative parsing it builds a LinearCreative from duration, tracking events, video clicks, media files and icons. It then wraps that in a LinearAdCreative along with the id, adId, sequence number, universal ad ids and creative extensions. startProgressUpdate2 takes an AppComponents. The other files are moving to a new scheme. The inner media-level type becomes Linear, and LinearCreative now names the outer creative that holds it. The component bundle becomes AdComponents2. The two helpers move under app.lang and app.text.

The risky part is that LinearCreative keeps its name but changes meaning. It used to be the five-argument inner object and is now the six-argument wrapper. I keep the existing import of it and retarget both constructor calls to the new meaning, and I don't add an alias. I probably still need to check that no other use of LinearCreative in this file, such as a cast or instanceof check, still means the inner type. The compiler may not catch that if the constructor shapes happen to line up. The argument order for both constructors should stay exactly the same.

The other renames are mechanical. startProgressUpdate2 now takes an AdComponents2, so callers that pass the old type will need updating elsewhere. A parsing test should pin down that a VAST document with a Linear creative yields a LinearCreative whose nested Linear carries the same duration, media files, icons and tracking events as before.